The dashboard screen's view model no longer builds. It still reaches the user repository, the dashboard repository, the refresh view model and the app-wide notification center through getter and setter calls, and it checks connectivity by calling isNetworkAvailable on the Context. Those classes now expose that state in a different form, so none of those calls resolve. Bring the view model back in line with the APIs it depends on so the project compiles again. Status handling, day-change detection, violation checks and connectivity reporting on the dashboard must keep working exactly as they do now.

The view model pulls most of its state from collaborators through accessor calls. It reads the driver's duty status with userRepository.getStatus() in hosCalculation, checkViolation, the status branch of the periodic timer, and in every createViolation call. It seeds _certify and _doc in init from getForm() and getDoc(). The day-change timer reads userRepository.getDate().logDate, gets the zone from refreshViewModel.getTimeZone(), and flags a change with setDayChange(true). The violation stream comes from repository.getViolation(). The VIN-mismatch flag goes through get/setVinMismatch, and the ELD snapshot for a saved event comes from AppNotificationCenter.getEld().value.

The build breaks because these collaborators probably now declare this state as Kotlin properties: status, form, doc, date, dayChange, timeZone, violation, vinMismatch and eld. Kotlin code cannot call getStatus() on a Kotlin property, even though Java would see that getter. The connectivity helper is now probably a plain function that takes a Context instead of an extension on it, so ctx.isNetworkAvailable() no longer resolves either. I should confirm each declaration before editing rather than assume, because the APIs are not all moving the same way. RefreshUseCase, for example, moves from property syntax to getSettings(), setSettings() and setLastSyncTime(). So I will match whatever each member now is, not apply a blanket rule.

I could add getX()/setX() wrapper functions back onto the repositories to leave this file alone. But that would give every piece of state two spellings, and some would clash with the JVM accessors the properties already generate. Changing the call sites is smaller and keeps one way to read each value. On the ViewModel's own public surface I will keep setVinMismatch and getVinMismatch as they are and only change their bodies to assign and read repository.vinMismatch. That way fragments that call them need no edit.

Behaviour has to stay identical, and a few spots need care. The when blocks still switch on status.name with the same string cases, including the "PC", "SB", "OFF" no-op branch in checkViolation. In the timer, the comparison is still currentDate(timeZone) against date.logDate. refreshViewModel.update() still runs and dayChange is still set to true only when the two differ. Assigning dayChange and vinMismatch must go through the property setters, which I expect to persist the value the same way the old setters did; I will check that this holds. AppNotificationCenter.eld.value can be null just as before, and the event model already passes it through unchanged. The connectivity check still hands its Boolean to setConnectionStatus.

Other call sites move along with this one. EldService writes App.eldLocation directly and builds the ELD copy with the renamed fields. DashboardFragment calls isInternetAvailable(activity) and null-guards its LiveData observers. I will also search the rest of the project for leftover getStatus(), getForm() and similar calls on these objects, and for extension-style uses of the network helpers.

Compilation is the first check. Beyond that, a unit test with faked repositories should pin down three things. First, a date change sets dayChange and triggers a refresh, and an unchanged date does neither. Second, checkViolation adds nothing for PC, SB or OFF and tags any violation it creates with the current status name. Third, setVinMismatch followed by getVinMismatch returns the value that was set.